The request chain in HomeTopCollege's article search calls opaque single-letter methods `.a(...)` and `.b(...)` where the standard Observable operators belong. These calls should read as the normal compose/subscribe chain, like the other fragments, so the code is readable, consistent and builds against the real API.

Right now the searchArticle call in HomeTopCollege chains `.a(Transform.applyCommonTransform())`, `.a(bindUntilDestroy())` and then `.b(new NetSubscriber...)`. It is unclear what `a` and `b` are supposed to be. In the sequence, though, they can only be applying a transformer and attaching a subscriber. That is compose and subscribe. The same pattern is being cleaned up in the collect, store and article list fragments, so I want this call site to match them. I am keeping the explicit type witness on the common transform, `WrapList<ArticleItem>`, as it is in this file today.

I am only renaming the operator calls. The params map, with pageSize 1 and pageIndex 1, stays as it is, and so does the onSuccess null handling. Elsewhere the empty-view helper's setEmptyView is being renamed to setEmptyStyle. This file's shown hunk does not touch that, so whether it calls it still needs a look. A compile check is the main test. After that, the single result should still come through onSuccess, and nothing should be delivered after destroy.